Weighted groups of operations (for example a sequence or a concurrency) report a total weight of zero no matter which weighted children are added. Any progress logic that divides by or scales with that total is therefore broken. The total should reflect the sum of the children's weights.

Right now WeightedOperations declares totalWeight as a final field set to 0. Nothing can ever change it, so getTotalWeight always returns 0 even after add has put several WeightedOperation entries into operationList. Callers that compute each child's share of progress from this total probably get zero or a division problem. The simplest fix is to make the field non-final and add each child's weight to it in add, right after the entry is appended. I prefer this over recomputing the sum from operationList on every read, because add already runs behind the check that initialized is false. After the list is frozen the total cannot drift.

I have not decided how to handle a zero or negative weight passed to add. I leave that alone for now. A test should build nested weighted groups, such as a sequence holding a weighted concurrency. It should check that the logged progress percentages follow the given weights, and that each operation runs once and in order.